The chat screen's reveal, canvas and scaffold pieces declare the states they pass along with placeholder types. Examples are State<Boolean> for the contact info, State<*> for selection mode and MutableState<String> for the no-internet dialog flag. So the body and top bar cannot read contact info, network status, the pressed message or the sheet flags with real types. These parameters should carry the types the screen actually holds, so the chat UI builds and behaves correctly.

ChatRevealContent forwards a bundle of states down to ChatCanvasContent and ChatScaffoldContent, and from there to the top bar and body. The declared types do not match what those states hold. flagState should be State<ChatUserInfo?>, because the toolbar and list read contact info from it. uiState is the selection-mode flag, State<Boolean>. textState is the no-internet dialog flag, MutableState<Boolean>. contentFlagState is State<NetworkStatus>, compared against Disconnected. firstToggle holds the long-pressed RealmChatMessage?, and secondToggle holds a Pair<Boolean, Boolean> for the options sheet, visible and copy-offered. Wildcards and wrong types make the consumers either fail to compile or need casts.

I could cast at each use site, but the types are fixed by what the view model and screen hold, so declaring them once along the chain is cleaner. It means importing RealmChatMessage, NetworkStatus and ChatUserInfo here. The signatures in ChatCanvasContent and ChatScaffoldContent must change identically, and the caller constructing ChatRevealContent probably needs a look to be sure it passes matching states. thirdToggle, fourthToggle and intState keep their types. A test should check that a long press outside selection mode on a message not marked toBeDeleted sets firstToggle and secondToggle.